The export routine that writes exportable workbook data to a text writer is hard to read and maintain. Its parameters and locals carry cryptic names such as `dt`, `sp`, `cList`, `cList2`, `asc`, `cl` and `wm`, which say nothing about what they hold. Anyone tracing how headers, footers, column names and nested sections reach the output has to decode every variable first. The goal is clear, descriptive names throughout this method, in step with the same cleanup in neighbouring classes. Exported output and the public method signature must stay exactly the same.

`writeExportableData` takes a writer, an `Exportable` and a separator string. It first asks the exportable for its `BaseFormatter` and returns early if there is none. If the formatter is enabled and has footers, it writes any header lines. It then writes one row per footer, made of the matching option, the separator and the footer. Next it loops over `getCount()` sections. When the formatter's `isEmpty()` check holds, it walks each section's row collection. For each item that is an `Exportable` but not a `ViewHandle`, and whose own formatter has footers, it writes the section's column lines once (guarded by `writeRow`), then the item formatter's options once as column names, then the item's footer values joined by the separator. Finally it loops over the sections again and recurses into each nested exportable that is not a `ViewHandle`.

The logic itself is not what hurts. The names are. `cList` holds a formatter, not a list. `cList2` is a second formatter that belongs to one item. `asc` is a flag meaning "column names already written". `sp` is the separator, `dt` the exportable, `cl` a row collection and `wm` a nested item. Having two formatters named `cList` and `cList2` is especially risky, because a slip between them would put the outer formatter's options where the item's belong, and nothing in the naming would flag it.

The fix is a rename only. The parameters become `exportable` and `separator`. The outer formatter becomes `formatter` and the per-item one `itemFormatter`. The boolean becomes `columnNamesWritten`, the collections `rows` and the recursion variable `nested`. I considered tidying the structure too. The assign-in-condition idiom is one candidate, since the method relies on it heavily. Another is splitting the header, section and recursion phases into helpers. Either one mixes behavioural risk into what should be a zero-risk readability pass. Keeping the control flow line-for-line identical makes the change easy to verify by eye. It also matches the cleanup going on in sibling classes such as `ActionManager`, where `flag`/`flag1` become `enabled`/`applyNow` without touching the logic.

Some things look questionable but stay untouched in this pass. One is the section-writing branch, which runs only when `formatter.isEmpty()` returns true. Another is the footer loop, which indexes `options[i]` up to `footers.length` with no length check. Both may deserve their own look. Changing either here would blur a pure rename, so I leave them as they are and keep the `toString(..., separator)` calls and the `ViewHandle` exclusions identical. The `writeRow` and `columnNamesWritten` flags are declared inside the per-section block, so they still reset for each section.

Nothing outside the method has to change. Java parameter names are not part of the signature, so callers of `writeExportableData(BufferedWriter, Exportable, String)` compile unchanged. The recursive call just passes `separator` through where it passed `sp` before.

A test should pin the exact output for a small nested tree. It should cover an enabled formatter with headers, options and footers, and several sections whose rows mix exportables with footers, exportables without them, `ViewHandle` instances and plain objects. It should also include a nested exportable that is reached only by recursion. The assertions should check that section column lines and the item column names each appear once per section, that values are joined with the given separator, and that `ViewHandle` items never show up. Running it against the method before and after the rename and comparing the text byte for byte is the real guarantee.